The progress-arc state in MainActivity has field names that mislead. For example, boostLevel actually holds a delay in milliseconds, and retryCount is the step of the opening sweep. The runnables that drive the arc are hard to read and easy to break. I want every field and helper to be named for what it really does, with behaviour left exactly as it is.

MainActivity keeps the state of two animations in fields whose names don't match their Javadoc. The opening sweep is driven by ProgressPulseRunnable. It uses refreshCount as a direction flag, 1 while climbing and 0 while descending. It uses retryCount as its step and pendingFlag as the "back at 0, stop" signal. The boost run in ProgressRunnable uses pendingStep as its step. Both runnables store their wait in boostLevel, and computeBoostLevel sets it to 40, 15 or 60 ms according to the step. The comments already describe the real meaning, so the names are the only thing lying. I rename them to stepDelay, boostStep, sweepDirection, sweepStep and sweepDone, rename computeBoostLevel to computeStepDelay, and rename refreshRunnable to sweepRunnable.

This is a pure rename. The thresholds (step < 30, < 80), the delays, the 100 turnaround, the reset to 0 and the stop logic all stay as they are. Turning sweepDirection into a boolean is tempting, but that would be a behavioural edit, and I'm keeping this change mechanical. Every reference has to move together: both runnables, including their class Javadoc, the handler.post call in onCreate, and MainActivityTest, which asserts the boost step is 0 after the boost finishes. That existing test should keep passing unchanged apart from the field name. Other code that touches these fields probably needs a check too.